In ImageLoader, the local variable holding the newly created load task is spelled `imageloadTask`. That breaks the camelCase convention the rest of the class follows and reads oddly next to the `ImageLoadTask` type. It should be named consistently so the code is easier to read and search, with no change in behaviour.

The load method builds an `ImageLoadTask` from the loader instance, the url and a weak reference to the image view. It stores that task in a local called `imageloadTask`. The same local is then wrapped in a `WeakReference` and added to the per-activity task list in `activityTasks`, and finally passed to `loader.executor.execute`. The lowercase "l" is only a naming slip. It makes the identifier look unlike the type, and a search for "imageLoadTask" misses it.

The fix is a pure local rename to `imageLoadTask`. Since it is a method local, no other file can reference it. I only need to update its four uses in this method: the declaration, the weak-reference add, and the two in the executor call. Nothing else in the logic changes, so existing behaviour tests should pass unchanged. The only check needed is that the class still compiles with every reference renamed.